The lazy tile list's item content implements a project-local four-argument function interface whose entry point is named `i`. That means Kotlin/Compose callers expecting the standard function type can't call it. It should implement the standard Kotlin `Function4` and be invocable through `invoke`.

TileItemLambda extends c5.k_2 and implements b5.Function4. Its item body lives in a method called `i`, taking scope, index, composer and changed flags. Code that holds it as a kotlin.jvm.functions.Function4 can't reach that body, because that interface dispatches through `invoke`. Sibling content classes across the home screen are moving from the b5 interfaces to the kotlin.jvm.functions ones. They are also renaming `i`, `g` and `d` to `invoke`. This class should follow the same convention.

I'm switching the implemented interface to kotlin.jvm.functions.Function4 with Object type arguments and renaming the method to `invoke`, keeping the body unchanged. I also need to check whether the base class c5.k_2 declares its own arity or an abstract `i` that would still require an override. Callers that invoke `i` directly must be updated. A test should confirm that invoking through Function4 runs the item body for a given index.